The restart lambdas in the dashboard UI package import `Function2`, `Unit`, `Composer` and the changed-flags helper from short package names like `functions`, `lang` and `runtime`. These names do not match the Kotlin standard library or the Compose runtime that the project builds against. The classes should refer to the real Kotlin and Compose types so they compile and link correctly. Without that, the sections they redraw cannot be recomposed.

ChangeHandler is a Function2 that picks, by kind, one of three calls: ServiceStatusTitle, ServiceDashboardInspectionTitle, or VehicleDataDetails for any other kind. It passes the stored state, the composer and the flags with the low bit set. Each call runs the flags through ComposeRuntime.updateChangedFlags and returns Unit.INSTANCE. Its types come from `functions`, `lang` and `runtime`, which are not the packages where Kotlin and Compose define them. The fix is to import Function2 from kotlin.jvm.functions, Unit from kotlin, and Composer from androidx.compose.runtime. updateChangedFlags is a top-level Kotlin function, so from Java it is reached through its file class, RecomposeScopeImplKt, not a made-up ComposeRuntime holder.

I keep every call site the same apart from the qualifier. The `flags | 1` argument, the kind dispatch and the return value stay as they are. The sibling lambdas ConfirmAction, PageContent, VisibilityHandler, ComposableAction and DatePickerLambda need the same import swap, and so do any other classes still using the old names, which I should search for. A compile of the package is the main check. A test could restart one section through its lambda and confirm the target composable runs again with the forced-change bit set.